The launcher runner that starts the app under Robolectric, prints each screen's texts and saves its window as a picture can only search for cities and delete the shown one. I also want to drive two other taps on the shown weather page: the avatar that brings out the info bubbles, and the °C/°F switch in the settings menu. Each should produce its own saved screen. Right now anything that moves on screen through a view animation never gets past its first frame, so those pictures would not show what a user sees. The saved screens need to show the animations played through.

Today the runner reads comma-separated steps from -Dstart.args. "delete" clicks the settings view directly with performClick, clicks the visible delete entry, settles, takes the next started activity, rebuilds MainActivity from that intent, settles again and shows it as "main". Any other non-empty step is a city search. settle() just sleeps 50 ms and idles the main looper by 100 ms, forty times. Nothing is ever drawn between those idles.

That missing drawing is why animations stall. A view animation works out its progress from the drawing time, which View reads from mAttachInfo.mDrawingTime. On a real device that value is updated as each frame is drawn. Robolectric draws no frames, so the value never moves and an animation, like the avatar bubbles coming out, stays at its start no matter how long the looper idles. Idling alone can't fix it. Calling the animations' own steps from here would tie the runner to particular views. The general fix is to act as the screen would: on each settle pass, write the current SystemClock.uptimeMillis() into the attach info's mDrawingTime and draw the decor view into a scratch canvas. The field is private, so I reach it by reflection on View.mAttachInfo and then on that object's class. Screenshots in show() should go through the same draw step so the saved picture uses the current time too.

That means settle needs to know which window to draw, so it takes the activity: main after the launch and after result delivery, and the search activity after the search-button click and in the final leftover-search branch. I make the scratch bitmap once per settle call at the decor view's size. This relies on each activity already being laid out, which setup() and the earlier steps should have done. A window with zero width would break Bitmap.createBitmap, so it is worth keeping in mind if I ever settle an activity that has not been laid out.

For the new steps I fold "unit" and "bubbles" into the branch that handles "delete". "bubbles" taps R.id.dynamic. "unit" and "delete" open settings and tap either settinglist_change_temp or settinglist_delete. I switch the settings tap, including the one in the search path, to clickVisible, so every settings tap goes through the same helper. Deleting restarts MainActivity, but switching units or tapping the avatar probably doesn't. So the restart intent can be null, and then I keep the current activity and don't rebuild it. The screen is saved under the step's name rather than "main", so a run like "bubbles,unit" leaves separate pictures instead of overwriting one file. The class comment should list the three tap words.

This runner is not a test, and the test command won't pick it up, so it needs no assertions of its own. The behaviour it shows should be pinned down by real tests. One checks that after the avatar settles, the bubbles sit on a ring starting at twelve o'clock, and that a drag onto the picture or beside it is absorbed or sent back. Another checks the circle layout's ring and fling. A third checks that the moving background runs only while the activity is resumed. Those belong with the views themselves. Here I just check by eye that the "bubbles" screen shows the bubbles spread out.